On the paged list screens, including "want to meet you", a failed page answer is still added to the list as if it were data. A null or empty answer adds nothing, but the page it was for is never asked for again. A failed page should add nothing, and the next scroll should ask for that same page again.

Today the result handler sets checkCurrent to true and then checks the first item's getSucess(). On "0" it sets checkCurrent back to false, which stops paging. Every other status goes through list.addAll, so failure rows end up in the adapter. A null or empty result throws on local.get(0). The exception is printed and nothing is added, but p stays where it was. p was probably already advanced for this request, so the page is skipped for good. I will append only on "1". Any other status steps p back and returns before notifyDataSetChanged, since nothing has changed. The catch block also steps p back.

I am not retrying at once. A server that keeps failing could loop, so leaving checkCurrent true and letting the next scroll ask again is enough. I could also move the increment so it only happens after success, but that touches the request code on every screen. Rolling back in the handler is smaller. Visitors, Blocked, YouWantToMeet, PhotoRatedUser, Favorites, AddAsFavorites and MuchtelAtaraction (which uses page) need the same edit.

Tests should pin down four cases. "1" appends rows. "0" stops paging. Any other status appends nothing and leaves p as it was before the request. A null result does the same.